The pull-to-refresh listeners, SignedRefreshListener among them, still target the old SmartRefreshLayout package and call refreshLayout.h(). The app is moving to the newer SmartRefreshLayout release, so these listeners must compile against it. Pulling down should still reload the level list from page 1 and close the spinner.

SignedRefreshListener implements OnRefreshListener from com.scwang.smartrefresh.layout and takes a RefreshLayout from that package. On refresh it sets fragment.page back to 1, calls fragment.requestLevelList(), and then calls refreshLayout.h(). The name h() is unclear. From the sibling listeners it is probably the end-refresh call. Once the dependency moves to the newer library, whose types live under com.scwang.smart.refresh.layout, both the old imports and h() stop resolving.

I am swapping the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I am also replacing h() with finishRefresh(). Nothing else in the body changes. The spinner still closes right after the request starts, not when the response arrives, and I am keeping that as it is. Other listeners need the same edit. Some of them implement d_2 and a(j) with @G, so they also need the interface, the method name onRefresh and @NonNull. A quick check is that the module compiles and that a pull in the Signed tab resets paging to page 1 and dismisses the header.